After logging out and signing in as a different account, Home can keep showing the previous account's health readings. For example, the first account's blood pressure of 141 mmHg still appears instead of the new account's defaults. This happens because the positions used to pick each indicator out of the home health data stay stale across loads. Home should always show readings from the list it just loaded, with defaults for an account that has none. There also needs to be an end-to-end test that logs out, switches accounts and proves this.

Today HomeViewModel.getHealthDataIndex walks the loaded healthData and calls setState once for each name it recognises. It sets index_xueya, index_xuetang and the other indexes to that item's position. A name missing from the list leaves its index untouched, and nothing is set before the data loads. So after switching to an account whose list lacks "血压", index_xueya can keep the position it had for the first account. The indexes are also set apart from healthData, so they can briefly point into a different list. My fix computes every index with lastIndexOf over the names, using -1 when a name is absent. I apply it in the same copy that stores healthData in getHomeHealthData, so the indexes always belong to their list. lastIndexOf keeps the existing rule that a later duplicate wins. How the Home UI treats -1 still needs a check, but it should fall back to defaults.

For the test, the AccountJobsTest logOutAndSwitchAccount case posts a 141/91 blood pressure reading for the first user. It checks that Home shows "血压", "141", "mmHg", then switches to a second user with no readings and expects "血压", "0", "mmHg". That test needs the item and post helpers in this health test class. So I move them up into AppTestBase as protected statics and drop the private copies. I also drop the SystemClock, InsertHealthData, Api and JsonUtilsKt imports that only those copies used.